The start screen checks the stored login token and tags crash reports with the user id. It does this by reaching into unclear internal fields of the crash reporter: a holder, a store and a queued task, with single-letter names. It also uses single-letter methods on the HTTP call and response types. This breaks whenever those libraries update and is hard to read or review. The screen should keep its behaviour but use only the public Firebase Crashlytics and Retrofit APIs. Logged-in users still open main, bad tokens still show the backend error, failures are still reported and toasted.

When the stored token id is greater than zero, StartActivity calls verifyToken through Utils.getRetrofit() and starts the request with `response.C(...)`. In onResponse it checks `response.b instanceof TokenVerifyResponse`. If so, it gets `ErrorReporter.a()` and walks `errorReporter.a.f` to a StoreHolder and its Store. It trims the user id and cuts it to 1024 characters, writes it into `store.a`, and submits a StoreTask by hand. Then it calls Utils.startMainActivity with the token id and hash from the body. Otherwise it builds a BackendException and toasts it. onFailure passes the throwable to `ErrorReporter.a().c(t)` and shows a toast with its message. Almost all of this depends on members whose names are unclear and that no public contract promises, so any dependency bump can break the screen silently.

The fix is to use the public surface for each job. For the user id I call `FirebaseCrashlytics.getInstance().setUserId(...)` with the token id as a string. For failures I call `recordException(t)`. On the Retrofit side, `C` becomes `enqueue`, the callback and response types come from retrofit2, and `response.b` becomes `response.body()`. I drop the hand-written trim and truncation and the store walk, and with them the Objects import. The value is `String.valueOf` of a token id, so it is never null and is short. Crashlytics probably applies its own length rules anyway. Copying the internal store-and-task sequence against public types is not possible and would not be wanted.

I keep the existing branch test, `body() instanceof TokenVerifyResponse`. It sends a missing body to the BackendException path, just as the current check on `b` does. I call body() several times, which is fine because Retrofit returns the same parsed object. The no-token path stays as it is: with a token id of zero or less, login opens with no network call.

The same move has to happen across the other activities, such as LoginActivity, AramaActivity and AyarlarActivity. There the same Retrofit renames apply, plus the action bar and RecyclerView and Gson equivalents. The build needs the Crashlytics and Retrofit artifacts declared so these imports resolve. A test should fake verifyToken and pin down four things. A body with a token id sets the Crashlytics user id to that id's string and starts main with the id and hash. A null body shows the backend error. A failure records the exception and toasts its message. A stored id of zero or less makes no call at all.